In the trades socket handler, the local collections that hold parsed ask and bid levels are named `sellerJson` and `buyJson`. They are not JSON at all. They are lists of `TradeSocketResponse` objects built from the JSON payload, so the names mislead anyone reading or changing the order-book code. Please rename them so they describe what they actually contain. Behaviour must not change: parsing, sorting and truncation have to work exactly as they do now.

Inside `onTradesEvent`, when a message of type "message" with a "data" field arrives, the handler reads up to seven levels each from `asks` and `bids`. For each level it builds a `TradeSocketResponse` with price, amount and side, and appends it to `sellerJson` or `buyJson`. Those two lists then feed `filteredBuyList`, which is sorted by price, reversed and cut to seven, and `filteredSellerList`, which is sorted by price descending and cut to seven. The "Json" suffix suggests raw `JSONArray` or `JSONObject` data. That is confusing because the surrounding code does handle real JSON values (`data`, `asks`, `bids`) right next to these typed lists.

I'm renaming them to `sellerList` and `buyList`, which says they are plain Kotlin lists of parsed responses. I'm not going as far as `asksList`/`bidsList` to match the JSON keys. The element variables are already `seller` and `buy`, and the side strings are "SELL" and "BUY", so the seller/buy vocabulary stays consistent within the function. Both lists are local `val`s in this one function, so their usages are the appends in the two loops and the two filtered-list expressions. Those four spots are all that need updating.

This is purely a rename. The loop bounds, the `minOf(7, …)` limits, the sort order and the `take(7)` calls all stay as they are. Existing tests on order-book output should pass unchanged. If anything needs checking, it is that compilation succeeds and that a sample payload still produces the same ordered buy and sell lists as before.